In ShareActivity's options-menu handler, the selected menu item's id is held in a one-letter variable named `i`. That name says nothing about what it holds, and it reads like a loop counter, which makes the chain of menu-id comparisons harder to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

In `onOptionsItemSelected`, the result of `item.getItemId()` goes into a local `int i`. A chain of if/else-if branches then compares `i` against `R.id.action_home`, the share ids for WhatsApp, Facebook, Twitter, Insta, Snap and all, and `android.R.id.home`. Each branch dispatches to its handler or navigates home. The logic is fine. The only issue is that `i` carries no meaning, and a reader has to look back to the declaration to know it holds a menu id. I will rename it to `itemId` and update every comparison in the chain.

I considered a switch on the id, but I am leaving the if/else structure in place. Depending on the build setup, resource ids may not be constants, so a switch could stop compiling. A pure rename carries no such risk. The variable is local, so nothing outside this method needs to change. The whitespace around `==` is inconsistent across branches, and I am not touching it, to keep the edit minimal. No new test is needed. Existing behavior for each menu id, if covered anywhere, should stay the same.